Shape parameters and fields across the UI code use a project-local ShapeSpec type where Compose's own Shape belongs. Because of this, standard Compose shapes cannot be passed to our buttons, sheets, drag handles and graphics layers. Accept androidx.compose.ui.graphics.Shape everywhere a shape is taken or stored.

SheetLayoutContent stores the arguments of one sheetLayout call so that h can replay it, and its shape field and constructor parameter are typed as ShapeSpec. Sibling holders such as ComposableWrapper and LayoutHandler, the button composables in CampusUiKt, BottomSheetDefaults.DragHandle and the graphicsLayer helpers in UiHelpers all use the same local type. Those helpers choose between LayoutUtils.rectangleShape and the caller's shape and hand the result to LayerElement, so the type has to line up across all of them. Changing the whole chain together to Compose's Shape is cleaner than converting at each boundary or keeping an adapter.

In this class I only change the import, the field type and the constructor parameter. The assignment and the field order stay as they are. Callers that build SheetLayoutContent, and whatever reads shape inside h, probably need a look to confirm they already pass and expect a Compose Shape. LayoutUtils.rectangleShape also has to be a Shape for UiHelpers to compile. The build itself is the main check. A small test should confirm that a replayed sheetLayout receives the exact Shape instance it was given.